The quote editor loses work and crashes in everyday use. After opening the PDF preview and coming back, the screen forgets the user's unsaved edits: item rows are rebuilt and a loaded quote is read again from the database, overwriting changes. If the user leaves the screen while a save or load is still running, or before the promo delay passes, the app crashes instead of finishing the work. Saves must still complete and loads must still fill their views. Exported PDFs also let the summary and total run off the bottom of the page. All of these should be fixed.

Today, every time the view is created, Quote2Fragment calls adapter.setItems(current.items) and, if a quote id came in the arguments, calls loadQuote again. The fragment instance survives on the back stack when the PDF preview is pushed, but its view is torn down and made again on return. So the adapter, which still holds the user's rows, is reset, and loadQuote reads the stored quote and writes it over whatever the user typed, for example a changed discount. The fix is to treat a rebuilt view as a return rather than a fresh start. I only call setItems when the adapter is empty. I only call loadQuote when current.id is still 0; otherwise the quote is already in memory and I just set the save button's label back to "Update". If the user leaves before the first load has finished, current.id is probably still 0, and loading again is harmless.

The crashes come from calling requireContext() and requireActivity() inside AsyncTask workers and runOnUiThread callbacks. When the user pops the screen before the database answers, the fragment is detached and those calls throw, so the save's toast or the load's UI update never happens. In the worst case the worker dies before insert or update, and nothing is stored. I could check isAdded() in each callback, but that would drop finished work. The user still wants the save to land and the toast to show. So I capture the Activity on the main thread, before starting the task, and use it for QuoteDb.get, runOnUiThread and the Toast. The same pattern belongs in QuoteListFragment.load and QuoteDetailFragment2.load, which have the same shape. While in the detail fragment, its summary text needs newlines between fields.

The promo callback runs after a delay and calls requireContext(). If the user leaves within that delay it throws. Showing nothing is correct there, so I switch to getContext() and return when it is null.

In the PDF builders, the item loop starts a new page once y passes maxY, but the consumables, markup, discount and total block after the loop is drawn wherever y ends up. By my reading that block needs about 160 points below y. So before drawing it, in both builders, I start a new page when y + 160 would pass maxY and reset y to 50, as the loop does. The comment describing the summary as unpaginated has to be corrected. The FileOutputStream is also not closed if writeTo throws, so I wrap it in try-with-resources.

Some edges remain. Callbacks that run after leaving still touch the old view's widgets. That does no harm, and the test relies on it to check what the editor would have shown. btnSave.setEnabled on a detached view does no harm either. The adapter's repeated addWatchers, which stack TextWatchers on recycled rows, is a separate bug and gets its own fix in QuoteItemAdapter.

Tests should pin several things. An edit to the discount must survive a trip to the PDF preview and back. When screens are left while the database thread is held busy, the save must still insert a second quote. The editor left before its load finished must show the loaded client name. The list must get an adapter with both quotes, and the detail text must read with newline-separated fields. Letting the main looper idle past the promo delay after leaving must not crash.